LoginContentLambda still types its composer and modifier with the project's own placeholder classes, ComposerProvider and ModifierElement. The screens and helpers it works with are moving to the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This lambda needs to match them. Otherwise its captured modifier and the composer it forwards no longer line up with what the login text-field composable expects. That breaks the build, or throws a ClassCastException when the content is first composed. Behaviour and flag handling should stay exactly as they are.

Right now LoginContentLambda holds a ModifierElement in its modifier field and takes one in its constructor. Its invoke method casts the first argument to ComposerProvider before forwarding everything to com.android.manifmerger.a_2.z. The incoming changed int is unboxed and ignored. The captured changedFlags gets bit 1 forced through ComposerUtils.updateChangedFlags, changedFlags2 is passed through updateChangedFlags unchanged, and defaultFlags goes as-is. The method then returns UnitValue.value.

The neighbouring files are already switching to the real types. ScreenContentLambda now casts to androidx.compose.runtime.Composer and takes Modifier. The settings and playlist files import Modifier, Composer, MeasurePolicy and similar types from androidx. The composable behind a_2.z is probably being retyped the same way. If this lambda keeps casting to ComposerProvider and holding ModifierElement, its call no longer matches that signature, or the cast fails at composition time. I also need to confirm that whoever constructs LoginContentLambda now passes a Modifier, and that a_2.z really takes Modifier and Composer in those positions. That still needs a look.

The fix is a straight type swap. ModifierElement becomes androidx.compose.ui.Modifier in the import, the field and the constructor parameter. ComposerProvider becomes androidx.compose.runtime.Composer in the import and both casts. ScreenContentLambda also moves from ComposerUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. I considered doing the same here, but I'm keeping runtime.ComposerUtils for now. Its bit-forcing semantics are what this lambda depends on, and changing the flag helper belongs with whatever change retires ComposerUtils everywhere. The other captured fields stay untouched: Function1Type, Factory, TextStyle, KeyboardOptions and List. So do the super(2) arity, the field order and the argument order.

One edge case is the redundant double cast. obj1 is cast to Composer, stored as Object, then cast again at the call. That is harmless, but both casts must name the same type, or the second one throws. A test should build the lambda with a real Modifier and invoke it inside a composition. It should check that a_2.z receives the same modifier instance and the composer. It should also check that the first changed word arrives with bit 1 set, the second word passes through updateChangedFlags without that forced bit, and defaultFlags is unchanged. Finally, the test should confirm that invoke returns UnitValue.value.